HAToast.makeShow calls across the app give their duration as bare 0 or 1, and a reader has to know that these mean short and long. The duration at every call site should be stated by its standard Android name, so the intent is plain without changing how long any toast shows.

In HistoryActivity's edit flow, the date-validation failure, the pee/poo check failure and the edit-complete message all call HAToast.makeShow with a literal 0. Other activities do the same, and a few pass 1 for longer messages. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the clearest choice. Those constants are 0 and 1, so behaviour should stay the same provided makeShow hands the value through as a Toast duration, and that still needs a look. I'd rather not add wrapper constants or change HAToast's signature, because the framework names already say what is meant.

HistoryActivity probably needs android.widget.Toast imported if it isn't already, and so does every other file I touch. I'll map 0 to short and 1 to long everywhere and keep each call's existing duration. There's no logic here worth a unit test. A compile check, plus confirming each toast still appears for the same length, is enough.